The Apertium POS tagger annotator has accumulated clutter that makes it harder to read and trips static-analysis warnings. It contains a getter call whose result is thrown away, a constant start offset passed to string searches, and repeated toString() calls on values that are already strings. The wanted outcome is a cleaner tagger whose behaviour is unchanged: the same tokens are skipped, and the same base forms and part-of-speech strings are produced. This is part of a wider tidy-up of redundant casts and unused variables across the project.

Right now, in the loop over morphed tokens, AT.getMorphology() is called once as a bare statement with its result discarded. It is then called again in the null check that skips tokens without morphology. The first call does nothing useful. Getters on generated annotation types are probably side-effect free, though I should confirm that ApertiumToken's is. If it is, dropping the bare call is safe. In the part-of-speech parsing, a local int b is set to 0 inside the loop and passed as the fromIndex to indexOf. Searching from index 0 is exactly what the one-argument indexOf does. The bits elements are already strings, because bits[i].substring and bits[i].charAt are called on them directly, so every .toString() on them is a no-op.

I am keeping this a pure refactor rather than restructuring the parser. The pos_begin and pos_end search, the substring bounds (pos_begin+1 to pos_end, and 2, 1 or 0 up to base_end), the escaped-backslash check, and the conditions pos_begin > 0 and pos_end > -1 all stay as they are. I am only dropping the redundant pieces. Reworking the parsing logic would risk changing output, and that is not what is being asked.

For edge cases, indexOf still returns -1 when no tag is present, so the existing guards behave the same. A test should feed a tagged stream and pin down the exact v and base strings. It should include a multi-part token joined with "+", a token whose first character after the start is escaped with a backslash, and a token with no tag. It should also check that tokens with null morphology are still skipped.